Localized strings break when an argument contains a dollar sign or a backslash. A '$' in an argument can be taken for a new placeholder and swallow later arguments, or make the substitution fail outright. Arguments should appear verbatim, and only placeholders in the original localization text should be filled.

Right now the loop keeps going while the text contains "$". Each pass calls replaceFirst with the lazy pattern "\$.*?\$" on the already-substituted string. That causes two problems. First, the argument is used as a regex replacement, so a '$' or '\' in it is read as a group reference or an escape instead of literal text. Second, the next pass rescans inserted arguments, so a '$' from an argument can pair up with a real placeholder or another argument. The only way out while a '$' remains is the "nothing changed" check.

I want a single Matcher that walks only the original localization. Each match gets appendReplacement with Matcher.quoteReplacement, and appendTail finishes the string. Escaping each argument by hand on the old loop would still rescan the inserted text, so it doesn't solve the second problem. Behaviour that must stay: a lone '$' is left as is, and missing args become "". The other Localization.format routine needs the same fix. Tests should cover arguments like "$5", "a\b" and "$x$", a lone '$', and more placeholders than arguments.